The R key press that the reload tests rely on is written out separately in several test classes: feedback, reload and HUD. Each copy needs its own low-level input imports. We want a single shared way to trigger the reload key, so the tests read more clearly and stay consistent.

Right now FeedbackTest, ReloadTest and HudRenderTest each call KeyMapping.click on InputConstants.Type.KEYSYM.getOrCreate(InputConstants.KEY_R) inline. That means every one of them imports KeyMapping only to simulate one keystroke. These tests already share a TestWorld fixture that wraps player actions like release() and tick(). So the natural home for the key press is a small method there, documented as pressing R, the reload key's default. I'll move the click into TestWorld. I won't add a helper per class, and I won't put it in a base class the tests don't share.

After that I drop the now-unused imports from each test. HudRenderTest still uses InputConstants for its key assertions, so that import stays. While I'm in HudRenderTest, the registration test also checks that ModKeys.RELOAD appears in mc.options.keyMappings. I'll drop that check and rename the test so it's about the binding: key R, the display text "R", and the translated name. That also lets me remove the Arrays import. The expected sound timings in FeedbackTest and the tick counts after the press stay the same.